The GIF editor's add-frame test only covers the path where the picked file is cropped and appended. It never checks what happens when the user opens the crop dialog and then leaves it with back. That cancel path should leave the editor's pending bitmaps empty, and a later add should still work normally, appending the frames with their own sticker layers. Without coverage, a regression could leave stale frames behind after a cancelled crop, or break the next add. The test should exercise both the cancel and the following successful add.

Today `addedGifIsCroppedAndAppendedWithItsOwnLayers` drives the whole add-frame flow inline. It clicks `R.id.add_frame`, captures the started picker intent and builds a `PhotoPickerActivity` from it. It then clicks the grid item at the index of the GIF's path, feeds the picker's result back to the editor, idles, looks up the `CropDialogFragment` by tag and clicks `R.id.iv_crop`. After that it asserts there are five frames. The cancel path is never touched.

I want the same test to first dismiss the crop dialog with back and then add the file again, this time confirming. To avoid duplicating the picker dance, I'll pull it into a private static helper. The helper presses add frame, picks the given file, delivers the result, idles and returns the crop `DialogFragment`. Each call then reads as one user action. The confirming call can chain `getView().findViewById(R.id.iv_crop).performClick()` onto the returned fragment. Keeping it in this test class rather than the shared base seems right, since only this test uses it so far.

For the cancel, I'll call `crop.getDialog().onBackPressed()`, which is closer to what the user does than dismissing the fragment directly. After idling, I'll assert `editor.bitmaps.isEmpty()`, which pins down that a backed-out crop keeps nothing. The second pick must still reach the crop dialog after the first was cancelled. That is itself a check that the editor isn't left in a stuck state. The existing assertion of five frames then confirms the cancelled attempt added nothing extra: two original frames plus three from the GIF. I'll also extend the doc comment to mention the back case.

Nothing outside the test should need to change if the editor already clears its pending bitmaps on cancel. If `bitmaps` turns out not to be cleared, that needs a look in the crop dialog's dismiss handling.